The clock-in screen asks for location permission with the bare number 10006 and uses that same literal in the success callback. Other activities also share magic numbers for permission and activity-result codes. We want these request codes named in one place, so the request and its callback cannot drift apart and colliding codes are easy to spot.

In DoClockActivity the PermissionGen request uses addRequestCode(10006), and the @PermissionSuccess(requestCode = 10006) annotation on location() has to match it exactly. If anyone edits one without the other, the fix is never requested after a grant. MainActivity asks for location under the same 10006, so the meaning of the number is spread across files. That is why I'm replacing the literal with a shared constant instead of a private field in this class. I'm adding PERMISSION_LOCATION to a PermissionWhat holder in the Constant package, next to HttpWhat. The constant has to be a compile-time static final int, because annotation arguments must be constants. Its value should stay 10006 so nothing changes at runtime.

Alongside this I'm doing the same in Login2Activity (camera permission), MainActivity, Main2Fragment, AuthentActivity and ScanActivity, using Config and MyPhotoSelectUtils names for result codes. The comments that still mention 10006 probably need a look. A test should check that granting location still reaches location().